The viewmodel request handlers, including suggestion submission, each compare the response codeId against a bare literal 1 to decide success. The success code should be defined once and shared, so the meaning is clear and a change to it cannot leave some handlers behind.

In requestSubmitSuggestion, suggestionResult is set true only when result?.first?.codeId equals 1. A null result or any other code skips that branch, and errorMsg from result?.second is still handled afterward. The same literal 1 appears in the deposit, name-verify, head-upload, refund, journey, rent and report handlers. Nothing in the code says why 1 means success, and changing it means finding every copy. I'll compare against a shared Constant.REQUEST_SUCCESS instead. It has to hold 1, or behaviour changes. I'm using a named constant rather than a helper on the response type so each call site's control flow stays as it is.

This file needs the Constant import, and its comment should name REQUEST_SUCCESS instead of 1. The other handlers need the same swap. A test should pin down that REQUEST_SUCCESS sets suggestionResult, while other codes and a null result leave it untouched.